When a mob's navigation is stopped while an async path search is still running, that search's result can still arrive and be applied, so the mob may resume following a route it no longer wants. Outdated results should be discarded, and recompute checks should be consistent when called from the path executor.

Right now, the branch that puts the move control into WAIT only clears isLookingForPath. The comment there says a search that is still running can still deliver its result. Clearing the flag lets a new search start, but nothing marks the old one as stale. Its completion may later install an outdated path, possibly on top of a newer request. Deliveries probably already compare against pathRequestId, so bumping it here is the smallest way to make the running search's result fail that check. Cancelling the future would not help, because supplyAsync work keeps running, and a generation counter is simpler. I still need to confirm that every completion handler checks the id before applying anything.

shouldRecomputePath runs on PATH_EXECUTOR through CompletableFuture.supplyAsync. It reads hasDelayedRecomputation and probably other fields that the server thread also touches. I am making it synchronized so those checks do not interleave. That only works if the code that writes the same fields also locks the same monitor, and I need to check that. A test should start a search, stop the navigation before the search finishes, let it complete, and assert that no path is set.